The game screen's activity is hard to read and easy to break because it is full of bare numbers. Game states appear as -2, -3, -4, -7 and -8. Handler messages are cases 0 through 10. Button visibility is set with 0 and 4. The next-level check compares against a literal 4 worlds. Comments have to explain what each number means, and a wrong number would still compile. Every one of these values should have a readable name that says what it means. Game behaviour must stay exactly the same.

Today the activity drives its flow through Variables.GAME_STATE, a short compared against raw negatives. A fresh level starts at -2, so the first touch opens the dialog. onTouchEvent then moves to -8 while the chat runs. It goes to -7, the weapon select, when CURRENT_CHAT is null, and finishDialog also sets -7. Replay sets -3, the running state, and finishActivity and the level-select button set -4. The Handler passed to mGame.initGame switches on m.what from 0 to 10, covering chat, game over, pause, unpause, restart, lose, database update, finish, change weapons, buy game and the options dialog. Several cases toggle the result buttons with setVisibility(0) or setVisibility(4), and a comment exists only to say that 0 means visible and 4 means invisible.

The problem is readability and fragility, not a bug. The same state numbers are repeated in MyPlane and probably in GameData and elsewhere. The message numbers are a contract with whatever sends them through the handler. None of this is checked by the compiler, and the comments drift whenever someone edits a number.

I plan to add named state constants to Constants: STATE_DIALOG, STATE_WAIT_DIALOG, STATE_WEAPON_SELECT, STATE_RUNNING and STATE_STOPPED. I'll also add one for the initial -5 value in Variables. The handler codes become MESSAGE_CHAT through MESSAGE_OPTIONS_DIALOGUE. A Constants class already exists and is already used for screen positions, so it is the natural home. I considered an enum, but GAME_STATE is a short read from many places, and switching to an enum would spread the change across every reader. The handler also receives plain ints in m.what. For visibility I'll use View.VISIBLE and View.INVISIBLE directly, which lets me drop the explanatory comment. For the world limit, Variables already has MAX_WORLDS set to 4, so the next-level check should use it instead of the literal.

The values must not change. The state constants have to equal the old numbers exactly, because other code still needs a look to confirm it has all been converted. The message constants must match whatever GameData sends, and I need to check its send calls before renaming anything. The handler's case labels need compile-time constants, so these must be static final ints. Assigning them to the short GAME_STATE works without a cast only while they are constant expressions that fit in a short, so they must stay final and small. The pause-case condition must keep excluding weapon select, both dialog states and game over, with the same logic, just spelled with names.

The other files in this effort get the same treatment. MyPlane uses the state names in its movement guard and resetLocation, and gets named constants for the graze score, the start position and the explosion sound. Variables starts ATTACK_TYPE and GAME_STATE from named values. Explosion names its phase bounds. I'll update the comments in this activity so they refer to the new names, including the note on the back key that says EXITING keeps MESSAGE_PAUSE from showing the buttons.

A test should pin each new constant to its old numeric value, so a later edit can't silently renumber states or messages. It is also worth driving the handler with each message code and checking button visibility. Two more checks: a touch in the dialog state with a null CURRENT_CHAT lands in weapon select, and the next-level button stops advancing worlds at MAX_WORLDS.